TextMetrics has two problems. When a null typeface is passed to its constructor, it stores the null instead of keeping Typeface.DEFAULT. Its two text-width methods also report widths that are too small, because each glyph's fractional width is lost as they sum, for example 3.6 + 3.6 gives 6 rather than 7. Both should give correct results so text layout measures properly.

The constructor checks `typeface != null`, but that reads the field, which starts as Typeface.DEFAULT. So the condition is always true, and `tf` is assigned even when it is null, throwing away the default. The fix is to test the parameter `tf`, so a null argument leaves Typeface.DEFAULT in place. A test should construct with null and confirm the default typeface is used. It should also check that a non-null typeface is still stored.

In both width methods the accumulator is an `int`. The compound `width += textWidths[i]` narrows after every glyph, so fractions are dropped per character and the error grows with length. I make the accumulator a float and cast to int once at return. That still truncates, so the result stays consistent with the int return type rather than rounding. Changing the return type would ripple to callers, so I avoid it. Tests should pin glyph widths like 3.6 and 3.6 summing to 7, and empty text giving 0. The existing comments describing the old behaviour need rewriting.